Typing an `@` mention in the message input should pop up matching colleagues, but the popup has no list behind it and nothing searches as the user types. It should show matching colleagues, and only the results for the latest text.

Right now ContactSuggestionPresenter only handles dismissing a suggestion. It launches a wrapper lambda on dbDispatcher that builds a SuspendAction and calls run() on it. There is nothing that creates the popup's list and nothing that reacts to query changes, so the mention popup stays empty. I'll override instantiateAdapter to build a ContactAdapter with the presenter as its click listener. I'll also store that adapter in suggestionHandler, so the paged-list callback can probably reach it through the presenter and submit pages into it.

I'll override onQuery to start a ContactSearchTask in the presenter's scope. Before it does, it cancels any job still waiting or running. The edge to watch is quick typing: a stale search must not finish after a newer one and overwrite its results. A null query also has to pass through cleanly.

SuspendAction is already a SuspendLambda, so I'll pass it straight to launch as the block, with a null completion. To make that cast line up, I'll make SuspendAction implement Function2 with explicit type parameters. Tests should check three things: a second onQuery cancels the first job, the adapter returned is the same object as suggestionHandler, and dismissal still runs on dbDispatcher.